Across the app, fragments and activities open the shared config preferences by passing a bare literal 0 as the mode. That hides the intent. Every such call, including the one in PortView, should name the private mode explicitly so readers see at a glance how the config store is opened.

In PortView's setup, prefs comes from getActivity().getSharedPreferences with the config_key string and a raw 0 as the mode. The loginData JSON is then read from it and parsed with Gson into LoginDataModel. Mode 0 is MODE_PRIVATE, and FavoritePagerV2 even carries a comment saying so, so behaviour is already correct. The problem is only readability: a bare 0 tells a reader nothing. Using the named constant means importing android.content.Context in each file that lacks it.

Because the constant's value is the same, nothing changes at runtime. The same preferences file opens, the same loginData lookup runs, and the comment about loginData having to be present still holds. I'll apply the same substitution wherever config_key is opened with 0, which includes the other fragments and the splash activity, so the codebase is consistent. SplashScreenActivity's import of Context still needs a check. No new test is needed beyond confirming the build compiles and existing login reads still work.